When an AdjustXform (and many similar classes) is deserialized and rebuilding the native object or its proxies fails, the failure is silently swallowed and an unusable object is returned. Callers should get an IOException carrying the cause so broken deserialization is visible.

Right now the read method of AdjustXform reloads the native object through PersistHelper.getInstance().load with a fixed identifier string and builds all seven proxies from that one reference. Any exception in that block is caught and dropped. That means a failed load leaves the proxy fields as they were before the call, and nothing tells the caller. The object looks deserialized but fails later, far from the cause. The comment above the block describes this swallowing too, so it has to be updated alongside.

I'll wrap the caught exception in an IOException and rethrow it. That keeps the original cause attached. It also fits the checked exception a deserialization method can already throw, so probably no signature changes are needed, though each class should be checked. Wrapping is better than narrowing the catch, because it covers every failure from native loading. The same empty catch appears across many other classes in the project, such as GlobeGraphicsLayer, Editor, SimpleLineSymbol and CadFeatureLayer, so I'll apply the same rethrow there for consistency. A test should force the load to fail and assert that an IOException comes out with the original exception as its cause.